Across the app, the first JSON result row is parsed into a local variable called `collegeData`, even though the row holds village details, OTPs, balances, KTP ids or item counts. The name misleads readers. Each site should get a name that matches the data it holds.

In this activity, the parsing method reads the "result" array and takes its first element into `collegeData`. It then pulls "nama_desa", "logo" and "warna_nama_desa" into NamaDesa2, LogoDesa and WarnaNamaDesa. Nothing here concerns a college, so the name probably came from copied sample code. It makes the block look unrelated to villages. I'll rename it to `desa`. That is a pure rename: the same keys, the same index 0, and the same JSONException path, so an empty array still leaves all three fields empty. The existing comment stays accurate.

The same copied pattern sits in many other screens, so I'm renaming each one for what it holds: `identitas`, `dataKtp`, `dataOtp`, `akun`, `dataJumlah`, `tentangSekolah`, `dataKomentar`. I'm not pulling the pattern into a shared helper, because the catch blocks behave differently. One returns early and another shows a message, so merging them would change behaviour. No new test is needed. The existing behaviour should still hold, with the fields set from the first element and left unset on an empty array.